Several small delegating methods in PoemSectionAdapter convert a list position into a data or section index, store it in a throwaway local, and then use that local only once. The locals have inconsistent, unclear names (dataP, position2, dataPosition), and one is needlessly boxed as an Integer. This clutter makes the thin forwarding methods harder to read than they need to be. The goal is a pure readability cleanup of getItem, getItemId, isEnabled, onItemClick and configurePinnedHeader. Every method must keep exactly the same behaviour as today.

Each of these methods is a one-step forwarder. getItem, getItemId and isEnabled call toDataPosition(position) and pass the result straight to the matching poemAdapter method. onItemClick converts the position and hands it to itemClickListener when that listener is set. configurePinnedHeader looks up getSectionForPosition(position) and uses it to index sectionIndexer.getSections(). The intermediate variables add nothing. Their names are vague or misleading: dataP holds a section index, not a data position. getItemId also boxes the index into an Integer and then unboxes it, which is pointless.

I'll inline each conversion call at its single use site. I'm keeping the methods as they are and not pulling out a shared helper, because each body shrinks to one line and a helper would only add indirection.

I need to check that inlining doesn't change evaluation order or how often things are called. In getItem, getItemId and isEnabled the call still runs exactly once, before delegation. In onItemClick the conversion now runs only when itemClickListener is non-null, where it used to run unconditionally. That is only safe if toDataPosition has no side effects, so I should confirm that before relying on it. If it does have side effects, moving the call inside the null check changes behaviour.

In configurePinnedHeader the existing comment about deriving the section from the top visible position still applies. The cast to String and the null/empty check on stringSection stay the same. An out-of-range section index would still throw at the same array access.

No other code needs to change. Existing tests, or a quick check that clicks and headers still map to the right items and sections, should pass unchanged.